Across the game's views and screens, the two GameManager fields that hold the width and height of the logical drawing area have names that say nothing about size. One sounds like a frame state, the other like a flag. Yet they are used everywhere to centre skeletons and background bitmaps, lay out buttons, size full-screen overlays and bound scrolling. This misleads anyone reading or changing layout code and invites mix-ups between the horizontal and vertical values. Rename them so each name says which world dimension it holds, with no change at all to layout or rendering.

In the menu view, GameManager.frameState and GameManager.stateFlag are plainly used as the world width and height. The main skeleton is placed at frameState / 2.0F, stateFlag / 2.0F. The background bitmap is centred by subtracting half its width from frameState / 2 and half its height from stateFlag / 2. The privacy button's x comes from frameState * 0.09f and its y from stateFlag * 0.9f. The dimming rectangles start at -500 and span frameState + 1000 by stateFlag + 1000. The player ID text is centred on frameState * 0.5f and drawn at stateFlag * 0.98f. Other places follow the same pattern. The level-select screen bounds scrolling and its on-screen test against frameState, always with x coordinates. The HUD manager even has a comment that explains the tap bitmap's centring in terms of frameState/2.

None of this is wrong in behaviour. The trouble is purely the names. "frameState" and "stateFlag" suggest a status value and a boolean-ish flag, not two pixel extents. A reader has to work out from the usage which is horizontal and which is vertical. It would be easy to swap them in new code, or to treat stateFlag as some mode switch. Renaming the fields to worldWidth and worldHeight makes every call site read as what it is.

I could leave the fields alone and add explanatory comments, or add accessor methods with good names that return the old fields. Neither removes the confusing names from the dozens of expressions that use them, so readers would still meet frameState in layout maths. A straight rename of the two static fields is the smallest change that fixes the readability problem everywhere. It keeps each expression otherwise byte-for-byte the same.

The main risk is accidentally changing arithmetic while touching these lines. Some expressions divide by 2 with no float suffix, such as stateFlag / 2 in the background y position, while neighbours use 2.0F or 2f. If the field is an integer type, that is probably integer division, and I must keep each operand and literal exactly as it is so no rounding shifts. The multipliers must also stay put: 0.12f, 0.18f, 0.09f, 0.9f, 0.98f, 0.25f, 0.60f, 0.15f, 1.15f and the +1000 overlay padding. The same goes for the GameGDX.currentOffset adjustments.

The rename has to reach the declaration in GameManager, wherever those fields are assigned, and every reader. That includes this menu view, ScreenVsComputer, ScreenGameSettingPvp, ViewLevelSelect, ScreenNoInternet, HudManagerLudoGame, and further files I still need to search for. Comments that mention the old names, like the tap-bitmap comment in the HUD manager, should be updated too, so they don't point at names that no longer exist. Since these are public statics, anything reflecting on or serialising them would also break. That probably doesn't happen, but I should search for string references to be sure.

For verification, the project must compile with no remaining references to frameState or stateFlag. A search for both names should come back empty, comments included. Any check should pin down that layout is unchanged. The skeleton origin, the background centring, the privacy button position and the level-select on-screen bounds should all give the same values for a given world size as before.